The activities in this module are written against different names for the same base-activity features: the incoming extras bundle, the listener-setup hook and the context. As a result, the device details screen and its siblings fail to build. They should all use the one shared base-class convention.

Right now the details activity reads the DataBean from `intentBundle` and overrides `eventOnClick` with an empty body. Sibling activities use `mBundle`, `extras`, `context`, `initEvents` and `beginUpdate`/`endUpdate` for the same things. The base activity is probably settling on `bundle`, `initListener`, `mContext` and `showLoading`/`hideLoading`. With that settled, the old names are either gone or no longer overridden, so these subclasses break. The `@Override` on the hook turns a missed rename into a compile error instead of a silent no-op.

I could add alias fields or methods to the base class, but that keeps several names for one thing alive. So I rename at the call sites. Here that means switching the bundle read to `bundle` and the hook to `initListener`. The behaviour around a missing "detailInfo" key stays as it is: the cast yields null and the first getter throws. The other activities need the same renames, plus the TitleBar listener interface names. A check should confirm that everything builds and that the details screen still fills its fields when opened with a populated bundle.